The show and close events for the test-page dialog in TestNormalUserLoginActivity, and for the login-flow dialogs around it (update, privacy, guardian care, register), are reported under the "skip" category. That is the wrong bucket, so analytics miscounts them. They should be reported as login events.

Right now TestNormalUserLoginActivity calls EventReporter.InstanceHolder.getInstance().trackSkip in two places. In initView it reports ACTION_TYPE_SHOW with "显示测试页面弹窗". In onDestroy it reports ACTION_TYPE_CLOSE with "关闭测试页面弹窗", after unbindListeners and before super.onDestroy. These screens belong to the login flow, so using trackSkip puts their events under the wrong category. The fix is to call trackLogin instead. The action type, description, source tag and empty extra argument stay the same, and so does the call order in onDestroy. That way each event keeps its identity and only its category changes.

The same swap is needed in UpdateDialog, PrivacyPolicyDialog2, TapUpdateDialog, GuardianCareDialog, SecondPrivacyAgreementActivity, RegisterFragment2 and other dialogs in the flow, so that no login screen still reports as skip. trackLogin probably takes the same parameters as trackSkip, but I still need to check its signature. A test should confirm that opening and destroying this activity sends show and close events through trackLogin with unchanged arguments, and that trackSkip is not called.